The friendship callbacks that handle Graph API responses, starting with the one for adding several friends at once, refer to their result types as classes nested inside the method classes. The result types are now meant to be used as standalone classes, so these callbacks need to refer to them that way. Otherwise they will not resolve or build. Callback behaviour must not change.

This callback implements FutureCallback parameterised on PartiesAddMultipleFriendsMethod.Result. It imports the outer PartiesAddMultipleFriendsMethod and uses the nested form in three places: the class's type argument, onSuccess, and the private handleAddMultipleResult. I am treating the result as its own class named PartiesAddMultipleFriendsMethod$Result, so the cleanest fix is to import that class directly and use it in all three places. I could keep importing the outer class and write the qualified nested name, but that only works if the type still lives inside the method class. I probably should not rely on that, and the project needs one consistent form.

The logic stays as it is. A null result, or one whose mIsSuccessful is false, still goes to onFailure with a new IllegalArgumentException, and the failure is only logged with the ids. The same switch is needed in the sibling callbacks that use the add-multiple, users-get, mute-notifications and cancel-invite results, and any other place that uses these types still needs a look. A test should confirm the code compiles. It should also check that a null result and an unsuccessful result both reach onFailure, while a successful one does not.